The versus tests cover AI matches, online seasons, friendlies and the Versus Club, but nothing covers weekly tournaments. I want a tournament match played from start to finish. A squad that breaks the tournament's card conditions must be refused. A squad that meets them must be able to play. The result must appear on the tournament screen, and quitting mid-match must count as a 0-11 loss. Building a silver squad depends on the card-type box in the versus squad builder, and a type choice there currently doesn't land in that box. The seasons test should also check what the seasons screen displays.

The friendly test builds its squad inline. It taps BUILD NEW SQUAD, then for each slot opens that position's cards, takes the first one and checks it went in. Then it saves, names the squad and checks that the squad is listed first with its name in upper case. The seasons, club and friendly tests each repeat the same four partner steps: create a Partner, search a variant, return OK from the waiting room and start the match. A tournament test needs to build two squads and start two matches, so I'm pulling these into helpers. buildSquad takes the activity, a name and a silver flag. partnerMatch takes the variant and the club flag. row(main, position) removes the repeated findViewHolderForAdapterPosition chain.

For the silver squad, the helper opens the type box on the first slot only and picks the first list item, ALL SILVER. The later slots rely on that filter staying in place. This is better than re-filtering on every slot because it also checks that the filter persists. That choice exposed the fault. In the vs case, SbLeagueAdapter applies the selection through the home fragment's league layout and league icon, so a type pick ends up in the league box. It needs to use getTypeLayout and getTypeIcon. The squad-builder and pack cases in that switch stay as they are.

The tournament test first gives the player one card of every player through addPlayersWithCount with the pack source, so every position has candidates. After sign-in, versus, then tournaments, button4 opens the fourth tournament. Its name must be "SILVER INTO GOLD", which requires at least 10 silver cards. A squad of the best cards is gold, so its row shows only playButtonDisabled. Tapping that must raise a "SQUAD NOT READY" prompt, which I cancel. The silver squad then plays against a partner searching variant 50003.

After the match, the partner's score must mirror ours. A rewards dialog must show, and tapping its background leads to VSTournamentFragment. The first stored TournamentMatch must hold our score. The screen must show our score beside "PARTNER FC" as the right-hand name. The play button label must read "TRY AGAIN" when we lost and "NEXT GAME" otherwise. A draw therefore shows NEXT GAME on the label.

The second part replays the match and quits through the options menu's first item, confirming with the prompt's neutral button. It must come back to the same screen instance. The results list must hold two entries after a first-match win and one otherwise, because a lost or drawn first match is replaced. The last entry must read 0-11 and the label must read "TRY AGAIN". The test should allow for each of these outcomes, since each depends on the first match's random result.

For seasons, I cast the shown fragment to VsSeasonsFragment rather than only checking instanceof, so I can read its root view. currentDivisionPoints and nextDivisionPoints joined by a slash must read the outcome's seasons points over 25 for division 10. The wins field must equal stats.getSeasonWins(). The class comment also needs to mention the weekly tournament among the matches played against a second client.